Many screens check whether a server reply succeeded by comparing the response code against a hard-coded 0, repeated in every callback. The success code should be defined in one place in the networking layer, so a backend change to it needs only one edit and screens cannot drift apart.

In the clerk registration screen, the onNext callback shows the server message through ToastUtil, then calls finish() only when bean.getCode() equals the literal 0. Any other code keeps the form filled for another try. The same literal-0 test sits in many other screens: branch lists, product and shop types, real-name verification, card adding, password reset, the pay dialog. Nothing ties these together, so the success value is really a backend contract scattered across the app.

I'll compare against a single constant, Api.successCode, in the existing net package next to RetrofitManager, and import Api here. Behaviour must not change, so that constant probably has to stay 0. A shared helper on ResultBean could also do this, but it would change every call's shape. A plain constant is the smallest edit. Any screen still using 0 needs a project-wide search. A test should pin down that code 0 still closes the screen and a non-zero code leaves it open with the toast shown.